After the JS side changes the device ID with set_deviceid, the SDK keeps using the ID it recorded at game-init. A later AppSDK.tryWriteSdcard can then persist the old ID. The newly set ID should be the one used and written from then on.

In SDKProcessor, handling game-init reads DeviceUtils.getDeviceID, stores it in mCurDeviceID, and puts it in the reply. The comment there says get_deviceid and tryWriteDevice reuse that value. The set_deviceid handler writes a non-empty ID through DeviceUtils.setDeviceID but never touches mCurDeviceID, so the cached value is probably what goes stale. The fix is to assign mCurDeviceID in the same branch that stores the new ID. An empty or missing deviceID still stores nothing, leaves the cache as it is, and replies with success. I'll also adjust the comment to say the ID is kept until set_deviceid.

The existing test jsSideSetsGetsAndChecksTheDeviceId never sends game-init, so mCurDeviceID is never filled in that path. I'll send game-init for "g1" first and assert that its reply carries "dev-1". After set_deviceid to "dev-2", the test should call AppSDK.tryWriteSdcard and check that DeviceUtils.getCacheDeviceID returns "dev-2", not the ID from init.